Several list and pager handlers cast items that already come out of typed adapters and lists to the same type, e.g. `(GoodsBean) goodsAdapter.getItem(position)` in the takeaway screen. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the takeaway fragment, the item-child-click and item-click listeners fetch `goodsAdapter.getItem(position)` and cast it to `GoodsBean`. The adapter is probably declared with `GoodsBean` as its item type, so `getItem` already returns that type and the cast does nothing. The same pattern repeats in other places. The coupon fragment does it for `CouponItemBean` with `couponAdapter` and `overdueAdapter`. The group-on fragment casts `getData().get(position)`. The banner factory, the fold carousel provider and the map activity cast elements of typed lists. I drop every such cast so the code reads plainly and the compiler warnings go away.

This only compiles if each adapter or list really is parameterised with that element type, so I still need to check those declarations. Dropping a cast on a raw type would break the build.

Runtime behaviour stays the same. The item-click path still returns early on null. The child-click path still uses `goods` without a null check, as the existing comment notes, and I leave that as it is.

A successful build plus a tap on goods, coupons and group-on rows is enough to confirm nothing shifted.